The Verhoeff check is wrong for some numbers. It rejects valid Aadhaar numbers, which blocks sign-in with a "Please enter valid Aadhaar number" message, and it may accept numbers with bad check digits. Validation should match the standard Verhoeff algorithm, so real numbers pass and mistyped ones fail.

The validator in Verhoeff runs the digits through the PERMUTATION table, then through the multiplication table, and checks that the result is zero. The table's fifth row is {9, 4, 5, 3, 1, 2, 8, 7, 6, 0}. It is still a permutation, but it is not the standard Verhoeff row, which is {9, 4, 5, 3, 1, 2, 6, 8, 7, 0}. The entries at the last positions before the trailing 0 are out of place. So any digit 6, 7 or 8 that is looked up in that row maps to the wrong value. Which digits use the row depends on their position in the number, probably the position modulo 8. That explains why only some valid numbers fail. The fix is to correct that single row. Rewriting the algorithm or special-casing numbers would be wrong, because the other rows already match the standard table.

The sign-in tests need a number that passes the checksum under the corrected table, so that the flow reaches the "Please accept the terms and conditions" message. The terms-and-conditions row in SignInTest therefore gets its own literal number. The shared AADHAAR constant should probably be rechecked against the corrected check as well. A unit test should pin down known-valid numbers, single-digit typos, and swapped adjacent digits, including digits 6, 7 and 8 at positions that use the fifth row.